The basket pickup orders tests cover logging in, placing orders and refusing unauthenticated creation. They never check what happens after an order exists. Nothing confirms that a customer can claim an order under their own name, that a second customer is turned away from an order someone already holds, or that updating an order's customer state leaves its pickup type alone. These are the next steps in the pickup flow, and a regression in any of them would break real pickups without a test failing. I want tests that cover claiming and updating against the fake server.

The test class builds a fake server and stores its data as server.data. It has a place helper that creates an order and returns the response, and it talks to the backend through ApiClient.INSTANCE. The existing tests cover order creation and the 401 on an unauthenticated create. ApiClient also exposes claimOrder, updateOrder and getOrderById; the first two take request data types from the flybuy api model package. I need ClaimOrderRequestData and UpdateOrderRequestData imports for the new tests.

The first test places an order, "E-5". It claims the order with a name and phone and asserts that the returned order's customer name is the claimed name. This confirms the claim is recorded under the caller, not just acknowledged. Next it creates a second account through server.data.createAccount, logs that customer in, and swaps the token through SessionStore.Companion.setToken, the same way the session is probably set up in the setup method. I'll still check that. A claim by this second customer should come back as an ApiError with code 409. I check the status code instead of just checking that the call is not a Success, so that a 401 from a bad token swap can't pass as a conflict. I pass a null phone on the second claim, which also shows that phone is optional in the request.

The second test places "F-6" and updates its customer state to "waiting" with a null second field. It asserts the response reports that state. Then it fetches the order again through getOrderById and asserts the pickup type is still "curbside". That is probably the default the place helper or the server assigns, and I should confirm that before relying on it. The re-fetch matters because a partial update that overwrote unspecified fields with null would still echo a correct customer state.

Each test derives its id with String.valueOf on the placed order's id, because the client methods take string ids. I use distinct order codes so the tests can't collide if server state carries over. No production code changes. These tests pin down the current behaviour of the claim and update endpoints.